Many of the helper methods in the splash view class build TextViews with a null Context. A TextView cannot be constructed that way, so calling any of these helpers probably fails before it returns its fixed value. One example is the public static empty-state helper. Every helper in the class should be able to run to completion. Instance helpers should build their labels on the view's own context. Static helpers have no view to draw from, so they should use the application context. This should match how the placeholder and tracker helpers are being fixed alongside it.

In SplashView2, the instance helpers such as measureBanner and createLabelView, and the static ones such as createDemoLayout, initDummyViews and createEmptyState, all follow one pattern. Each builds a few TextViews with new TextView(null), sets the text to "12331" and the color to -1, and formats the current date with a fresh SimpleDateFormat. None of the views is kept or attached, and each method returns a fixed value such as -1, 0 or null. The trouble is the null argument. The TextView constructor needs a real Context to resolve attributes and resources, so passing null probably throws before the method reaches its return. That makes every one of these helpers unusable, including the public one, createEmptyState.

The fix is to hand each constructor a real Context, and which one depends on where the code runs. In instance methods, the natural choice is getContext(). The class extends View, so the view already holds the context it was inflated with. That context carries the right theme, and using it keeps these labels consistent with the view itself. This applies to measureBanner, createLabelView, and the other instance helper further down that builds startTimeText1, headerText7 and text9.

Static methods such as createDemoLayout, initDummyViews and createEmptyState have no view instance, so getContext() is not available. The helper that builds demoText3, cardTiming9 and the rest is probably static too, though its signature still needs a look. One option is to change these methods to take a Context parameter. That would change their signatures and every call site, and the doc comment on createDemoLayout stresses that it depends on no view instance. Another option is to make them instance methods, which raises the same objection. The lighter route is the application context, which the app exposes through AppContextHolder.getAppContext(). The placeholder and tracker helpers are moving to the same source, and the tracker class's header comment is being reworded to say "the application context" where it used to say a null Context. Using it here keeps the three classes consistent. This class needs the import for that holder alongside the existing android.widget imports.

For the edge cases, AppContextHolder.getAppContext() presumably returns whatever context was registered at startup. If it is called before that, it may still return null, and the constructor would fail the same way it does today. I should check how and when the holder is filled, especially for code paths that run early, such as splash handling. An application context has no activity theme, so labels built on it may style differently from ones built on an activity context. These views are never displayed, though, so that does not matter here. For instance methods I deliberately avoid the application context, because the view's own context is both available and more correct.

Other than the constructor argument and the import, the method bodies keep their shape. The texts, colors, date formatting and return values all stay as they are. So this should not change what any helper returns. It only changes whether the helpers can get to their return statement at all.

The test should call public static entry points and assert that they complete without throwing. The planned test in PlaceholderHelpersTest calls SplashView2.createEmptyState() together with the ViewPlaceholder and TrackerStats helpers. For that to pass, the test environment has to supply an application context to the holder, which needs checking against how the existing helper tests are set up. The private helpers are covered only indirectly, so the test mainly guards the public static path.